The tower crane hourly weight/height report draws the two lines by pairing the samples position by position. The time axis is taken only from the weight series, and the chart stops at whichever series is shorter. When one series has an hour the other lacks, a height value can be plotted against the wrong hour, and later samples are silently dropped. The chart should show every hour that either series has a sample for, and each value should sit at its own hour.

Right now the loop in this widget walks `timeValueList1` (weight) and `timeValueList2` (height) with one shared index, and it runs only while both lists still have items. Each x value is the weight bean's `getTime()`. Both `Entry` objects use that same index. So the two series only line up if they have exactly the same hours in the same order. Any gap in one series shifts every later height point onto the wrong hour. The tail of the longer list never shows up.

I'll replace the index pairing with a two-pointer merge. Each list keeps its own cursor, and the loop runs until both are used up. At each step I look at the current head of each list. If both heads have the same `getTime()`, they share one x slot and both cursors move forward. If not, only the earlier one is taken, and I use `DeviceTimeValueBean.compareTo` to decide which is earlier. I still need to check that `compareTo` orders by time and not by value. The x index for the step is `xVals.size()`, so entries from both series refer to the same position on the shared axis. A series simply has no entry at an hour where it has no sample; I don't pad it with zeros, so it won't look like a false drop. This only works if both lists arrive sorted ascending by time, which is probably true of the hourly query but is worth confirming. Hours are matched by exact equality of the long time, so both series must be truncated to the hour the same way.

Edge cases are an empty list on either side, which should give just the other series, and identical hours, which should behave as before. A test should pin a case like weight hours 1, 2, 3 against height hours 2, 3, 4. The result should be four x values. Weight entries sit at indices 0–2 and height entries at 1–3. It should also check that each y value belongs to the right hour.